Several Robolectric test classes each carry their own copy of the same helpers. They all build a saved Jieli DeviceInfo with the same address, name, pid, vid and uid. They all tear down opened screens the same way, and they all have a wait-until loop. These copies drift apart: some guard against already-destroyed screens and some do not. The wanted outcome is one shared version of each helper that behaves the same in every test.

In TouchKeysTest, `close()` walks `screens` newest first and finishes and destroys each controller whose activity is not already destroyed. The device setup builds a DeviceInfo by hand from `address`, "Test Earbuds", the pid, and the simulated earbuds' VID and UID, then sets both battery levels to 80. JieliOtaTest, JieliControlScreenTest and JieliHomeJobsTest repeat the same pieces with small differences. Their teardown lacks the isDestroyed guard, so a screen a test has already closed would be destroyed twice. Each also has its own `until`/`await` loop with its own timeout and sleep step.

I'll move these into top-level test helpers in the `com.evsaza.jsoul` package: `closeAll` on the controller list, `jieliDevice(pid, address, name)` plus a Bluetrum counterpart, and `awaitValue`/`until`. I'm choosing plain functions over a shared base class because the test classes have different fields, and they need only these few pieces. With `closeAll`, every class gets the skip for already-destroyed screens and keeps the newest-first order. In this class, `jieliDevice(pid, address)` must still yield the same fields, and the battery levels must stay at 80. The existing touch-key tests should pass unchanged.